Structuring elements are built with bare magic integers for their shape: -2 for a disk, -1 for a square, -9 for a hexagon, -15 for another shape. Readers cannot tell which shape a call site means without looking up the numbering. Call sites should state the shape by name.

In this extractor, the fields disk4, disk5, square1, square2 and square3 each pass an Object array of a size and a shape code to the StructuringElement constructor. The code is a raw -2 or -1, and only the field names hint that -2 means a disk and -1 a square. The same pattern runs through the segmentation classes, the levelings, Reconstruction, the QEF classes and others. There -9 marks a hexagon, and BioPrinted's sem3 uses -15, which by the new name is a Montanari element. I give StructuringElement named constants (DISK, SQUARE, HEXAGON, MONTANARI) holding those same values, then replace every literal with them. Wrapping the Object array in a new constructor would be cleaner, but it touches a wider API. Named constants keep the array form and the behaviour exactly as they are.

The constants must equal the old literals. They should be int, so they autobox into the Object array and still work inside Integer.valueOf in NucleiSegmentation. A test should check that each constant's value matches the code it replaces. It should also check that an element built with the constant equals one built with the literal, for example with the same order and neighbourhood. Any leftover literal codes in files I have not yet gone through still need a search.